The TOR (timeout reversal) payload on batch responses is still exposed under the old `TorRsp` type name. The SDK is standardising on a "Response" naming style, and the new builders already expect `TorResponse`. Force batch close, SAF upload and purge batch responses should carry and return tor information as `TorResponse`, so that callers and builders agree on a single type.

Today `ForceBatchCloseRsp` imports `com.pax.poslinksemiintegration.util.TorRsp`. It uses that type for its `torInformation` field, which defaults to a new instance. It also takes it as the last constructor parameter and returns it from `torInformation()`. The type is being renamed to `TorResponse` in the same util package. Anything that still names `TorRsp` therefore stops compiling. That includes `SafUploadRsp` and `PurgeBatchRsp`, which have the same pattern.

The fix is to switch the import, the field type and initializer, the constructor parameter and the accessor return type. I'm not keeping a `TorRsp` alias or subclass, because the aim is one consistent public type. The class name `ForceBatchCloseRsp` itself stays for now. The new `ForceBatchCloseResponseBuilder` targets `ForceBatchCloseResponse` and `HostInformationResponse`, so probably this class and `HostRsp` get renamed in other work. I still need to check that `ForceBatchCloseUnpacker` and any other callers build and pass `TorResponse`. A test should build a force batch close response with a populated `TorResponse` and confirm that `torInformation()` returns it. It should also check that the default constructor yields a non-null empty one.